The audio player's callback classes are hard to read. They use unclear field names like this$0 and val$item, and they reach into the activity through numbered static helpers such as access$3300. The player activities and their callbacks should use plain, descriptive names and direct calls, so the code is easier to follow and maintain.

Right now AudioplayerActivity_PlayerCallback holds its activity and item in fields named this$0 and val$item. onMediaSourceLoaded goes through the static AudioplayerActivity.access$3300, which only calls activity.play(item, source). onError takes a bare s and i and copies s into statusMessage only when i is -3 or -1. None of these names say what they are.

I'm renaming the fields to activity and item and the error parameters to message and code. I'm also calling play directly, since the callback lives in the same package and play is probably package-visible; the compiler will confirm that. The access$ helpers can then go from AudioplayerActivity and its sibling activities. Two other callbacks, NoTrackInfo and TrackInfoCallback, need the same treatment. They should call cancelTrackInfoTimeout and removeDialog(2) directly, plus a named composeInfoText for building the dialog text. I'll search for any remaining access$ callers before deleting the helpers.

Behaviour must not change. A test should check three things: a loaded source reaches play with the same item, codes -3 and -1 set statusMessage, and other codes leave it untouched.